ShenlunRepo gets its ShenlunRecodeDao from AppDataBase through getDraftLocusDao, an accessor whose name points at a different DAO. Essay records should come from the database's ShenlunRecodeDao accessor, and the class comment should name that same accessor, so the singleton wires to the intended table.

Right now ShenlunRepo.getInstance does double-checked locking on ShenlunRepo.class. Inside it, it pulls AppDataBase.getInstance() and assigns database.getDraftLocusDao() to a variable typed com.solnovik.exampletest.dao.ShenlunRecodeDao. The class Javadoc repeats getDraftLocusDao as the source. The name is for draft locus data, not essay records. Either the assignment relies on an accessor whose return type is probably wrong for this repo, or it only works because of a mismatched declaration in AppDataBase. The sibling repos show the same crossed wiring: TimeRepo calls getShenlunRecodeDao, SearchRepo calls getLoginPermissionDao, and UserRepo calls getOptionalDao. I am correcting each one to its own accessor.

For this file the fix is to call getShenlunRecodeDao and update the comment to name it. The locking and the construction of ShenlunRepo stay as they are. I still need to confirm that AppDataBase declares getShenlunRecodeDao with the ShenlunRecodeDao return type, since other repos now depend on the renamed accessors as well. A test should assert that getInstance returns a repo backed by the database's ShenlunRecodeDao and that repeated calls return the same instance.